In the ringtone picker, the code that sorts loaded rows into the system and local groups uses bare numbers for the loader ids. Only a comment says these must match the ids used to start the loaders, so changing either side could silently send ringtones to the wrong list. The callback parameters also have unclear names (`i`, `loaderCompat`). The routing should follow the loader ids by name, without depending on a comment, and behaviour should stay exactly as it is now. This matches the wider move away from magic numbers in the app.

`onCreateLoader` picks its query by comparing the id with `localLoaderId`. That id gets a CursorLoader over external audio. Every other id gets internal-storage rows flagged as ringtones. Both are sorted by display name. `onLoadFinished` builds a list of `StringPair` items from the cursor, then switches on the loader id. Case 1 replaces the items in `systemGroup`, case 2 replaces those in `localGroup`, and anything else is dropped. The comment says those literals must stay in step with `appLoaderId` and `localLoaderId`. So today the two sides of the same mapping agree only by convention: one side uses names, the other uses numbers.

I'll use `appLoaderId` and `localLoaderId` directly as the case labels, and rename the parameters to `id` and `loader` so the code reads plainly. I'm keeping the switch rather than rewriting it as if/else, which the `onCreateLoader` comparison might suggest. The switch keeps the shape familiar. It also makes the compiler reject the two ids if they ever collide. The catch is that Java only allows compile-time constants as case labels. I still need to check that both fields are declared final with constant initialisers, and probably static. If either is assigned at runtime, this won't compile, and I'd fall back to if/else.

The outcome should be unchanged, provided `appLoaderId` is 1 and `localLoaderId` is 2, as the old comment implies. I'll confirm those values before trusting that. A test should check three things: a finished load from `appLoaderId` fills only the system group, one from `localLoaderId` fills only the local group, and any other id leaves both groups alone. Each group should also be cleared, not appended to, when its loader delivers again.